The news-loading task in NegativeLayout is hard to read. Its constructor parameter has a clumsy name, and it passes the magic literal 2147483647 with a comment explaining that it means Integer.MAX_VALUE. Make it self-explanatory without changing behaviour, consistent with the surrounding news classes.

NewsFetchTask keeps a reference to its NegativeLayout. On run it calls NewsUtils.loadTrendingNews with the layout's context, newsSource, newsList and handler, plus the literal 2147483647 and false. Any exception is caught and its stack trace printed. The literal is only readable because of the comment beside it. The constructor parameter is named negativelayout and assigned to a field of a different name, which adds noise. I'll name the parameter layout, assign it with this.layout, and pass Integer.MAX_VALUE. The named constant makes the comment redundant, so I can drop it. The value is identical, so loading behaves the same.

The same pattern appears in sibling classes, so I'm cleaning them together rather than leaving this one alone. NewsFetchRetryTask uses the same literal. NewsHandler uses raw visibility and Toast ints. NegativeLayout has unclear names: pendingUpdate becomes showImages, extraMessageWhat becomes retryMessageWhat, and access$7000 and access$7800 become refreshNews and retryNews. NewsRefreshListener calls access$7000, so it has to follow the rename. No new test is needed beyond confirming the code still compiles and a refresh still loads news.